The phone account tests register users by passing the SMS code "123456" without the stub back end ever having issued a code for that phone. The registrations succeed only because nothing checks that code against one the back end sent. The tests should register the way a real user does, with the code the back end sent to that phone. The older account family should also be shown to refuse a second registration of a phone number that is already registered, since that refusal is currently untested.

Right now, the new-family helper `register` calls `PhoneAuthManager.getInstance().register(...)` with the code "123456" and never touches `backEnd.codes`. The two old-family tests, `oldFamilyRegistersThenLogsInWithTheRightPasswordOnly` and `oldFamilyResetsAForgottenPassword`, each build their own `Result` and call `PhoneUserManager.getInstance().register(...)` inline with the same bare code. None of these paths seeds the stub with a code for the phone. So if registration is meant to be checked against a code the back end issued, these tests are not exercising that flow; they only pass because nothing compares the code. The stub probably needs to start checking codes, and its side still needs a look.

My plan is for both families to register through small helpers that first put "123456" into `backEnd.codes` for the phone and then call register. That keeps the test honest, since the code used is one the back end "sent". I am adding an `oldRegister` helper next to `register` rather than repeating the seeding inside each old-family test, so the two inline blocks shrink to a single assertion each. I am also giving `register` a short doc comment saying it uses the code the back end sent.

For the edge case, after the first old-family registration and `logout()`, registering the same phone again must report failure. Because `oldRegister` seeds the code again, that failure has to come from the number already existing, not from a missing code, which is exactly what the assertion should pin down. The rest of that test is unchanged: the wrong password still fails with "手机号或密码错误".